When the final submission of a car detection fails, through a request error or a server response that rejects it, the record stays marked. The user can tap final again, but the item still looks finished. A create-and-final error also shows its message twice. Any failed final should leave the record unmarked and ready to retry, with one error message.

Separately, the comment on the image completeness check says the last list entry is "never checked" without saying why. It should explain that this is on purpose.

Today, in the error handler's switch, DO_CREATE_FINAL calls errorMessage and then falls into DO_FINAL. That case sets canFinal back to true and calls errorMessage a second time. So one failure shows two messages. Neither path touches dataBean's marked flag, which is probably set to true before the final request goes out. The success-response branch has the same gap: when the response carries "messages" instead of success, it restores canFinal and shows a toast but leaves dataBean marked. Every failure path therefore resets the button state while the record still looks finalized.

I'll give DO_CREATE_FINAL its own body ending in break, with one errorMessage, canFinal = true and setMarked(false). I'm not keeping the fallthrough, because that is exactly what causes the duplicate message. DO_FINAL and the rejected-response branch also get setMarked(false). I'll also reword the loop comment: the loop stops at size - 1 because the last entry is the 其他附件 group that getCarImageData appends, and that group may stay empty.

Tests should cover four things:
- a failed DO_FINAL request leaves the record unmarked with canFinal true;
- a failed DO_CREATE_FINAL does the same and shows exactly one message;
- a rejected final response does the same;
- a retry after any of these can go through.